The app's own data tables do not exist in the shared hub database when it is first created, so app features that rely on them have nowhere to store data. The app's tables should be created together with the hub database, before it is first opened.

Today BaseApplication.onCreate calls super.onCreate, assigns the application instance and carries on. Nothing tells the hub database, which is probably owned by AppBaseApplication or a library beneath it, that this app has tables of its own. Once the database is first opened, its creation step has already run without them. The fix is to hand the base class a creation callback. It must be registered before super.onCreate, because the base onCreate may well open the database. That is why I place setDbCallback(AppDatabaseCallback()) first in onCreate instead of after super.onCreate or lazily in a repository.

I still need to check that setDbCallback on AppBaseApplication stores the callback and applies it when the database is built. AppDatabaseCallback, in the repo.init package, has to be written so that it creates the app tables in its creation hook. Existing installs whose database already exists will not run a creation hook, so upgrades probably also need a migration or an open-time check. A test should open a fresh database and assert that the app tables exist.